The network DTOs, BlikTokenDto among them, import Gson's SerializedName under the unclear alias b_2. Every annotation then reads as an opaque @b_2(...), which hides what it does and why. Each DTO should use the plain SerializedName name so the JSON mapping is obvious to readers.

In BlikTokenDto, SerializedName is imported as b_2, and each of the four nullable properties is annotated @b_2 with its wire key: bankApplicationReferences, brandImageUrl, type and value. At runtime the alias does nothing, because Gson only sees the annotation class, so JSON mapping works fine. The cost is readability, since nobody can tell that b_2 is the serialization name without checking the import. The fix is to import SerializedName directly and write it out on every property. I could add a typealias instead, but that keeps a pointless indirection. The same alias appears in many other DTOs across payments, user, upsell, orders and more, including enum constants and @field: use-site targets. They all need the same treatment so none still reference b_2, or they will stop compiling once the aliased import is gone.

The wire keys, property names and nullability stay exactly as they are, so behaviour should be identical. A round-trip Gson test on BlikTokenDto is worth having. It should check that every key maps to the right property and that missing keys deserialize to null.